Booking a viewing schedules a local reminder too early. The reminder is set as soon as a time slot is chosen, even when the user is routed to customer service instead of booking directly, or when the slot is already taken. Users then get reminders for viewings that were never booked. Reminders should only be set when a real slot is requested. Also, the viewing date string should always use plain "yyyy-MM-dd" digits, whatever the device language.

In the click handler, once a slot is chosen, `remindAppointment(id, strCurDate + " " + time)` runs before any branching. When `isServiceContac` is true, the code calls `addHouseAppointTime` with an empty time and type "2", then returns. Further down, it returns silently if `selectVisitTimeViewEntity.isOccupy` is set. In both cases a reminder has already been scheduled for a booking that never carries that time. I could guard the existing call with the same conditions, but that repeats logic. It is simpler to move the call to just after the `isOccupy` check, right before the `addHouseAppointTime` call that sends the real date and time with type "0". That way the reminder and the booking request share one path. The reminder still goes out before the server confirms the booking, so a failed request can still leave one behind. That is probably acceptable here, but worth keeping in mind.

Separately, `strCurDate` comes from a `SimpleDateFormat("yyyy-MM-dd")` that uses the default locale. On some locales this yields non-ASCII digits, which would probably break both the request payload and the reminder parsing. Pinning it to `Locale.US` keeps the format stable. A test should check that the service-contact and occupied-slot paths schedule no reminder, and that the date uses ASCII digits under a non-Latin default locale.